The icon picker lists each icon as a bare text line and marks the selected one only by appending a check mark to its name. It should show each icon in a circle with its name and visibly mark the selection. Clicking an icon and pressing 确定 must still return the chosen name.

Today `IconSelectHost` takes the use case from `IconSelectViewModel` and collects the group list and the selected item. For every item it draws a `TextLine` and adds " ✓" when that item equals the selection. A click dispatches `IconItemEvent`. I plan to make `SettingsPresenter` the activity's view model and draw each item through `IconSelectItemContent`. That component gets the group's items, the presenter and the selected-state holder, and it handles both the marking and the click-to-select. Keeping the text suffix would have been simpler, but it would not give real icon items.

The test for this screen waits for the text "res_wechat1 ✓", which will no longer appear, so it needs a new way to wait. After clicking res_wechat1 I drain the main looper a bounded number of times, 25 idles with short sleeps. That probably gives the selection time to land in the use case before 确定 is clicked, though it is a fixed wait rather than a check on the selection itself. The test still has to show that clicking res_wechat1 and then 确定 finishes the activity with "res_wechat1" in the result extra "data".